A test simulating a fresh app process can't rely on the news check running. The app remembers in memory when it last asked the server for news, so that state leaks from earlier tests and the check may be skipped. A new process must start with no remembered check.

ShellSteps has a step that imitates a new process. By reflection it resets static state that would survive between tests in the same JVM, for example zeroing NotificationUtils' private static "lasttime". DalreTraAPI holds a similar static field, "mCheckTime", which probably throttles how often the app asks the server for news. If an earlier test or launch has already set it, a relaunch after newProcess will probably skip the request. A test that publishes news on the server and waits for the help badge would then wait on a check that never happens.

I am following the existing pattern: get the declared field, make it accessible, and set it to 0 with setLong on a null receiver, since it is static. That keeps the reset next to the others and leaves production code alone. A test should show that after newProcess, backdating the "ZenNewsCheckDate" setting, and launching again, the server sees a request on "/news/" and the badge lights. The field must be a static long, float or double, or setLong will fail.